The salvage bin block calls the item stack it gets from a recycler recipe `advancedResult` in every place it uses it. That name suggests some "advanced" variant that does not exist here: the stack is simply the result of the recycler recipe that the salvage type, chance and level gain are derived from. Anyone reading the hand-interaction path or the two automation paths has to stop and work out what "advanced" refers to. The name should say where the stack comes from. The bin's behaviour for players and automation must not change at all.

The block looks up a recycler recipe for the incoming item in three places: the hand-interaction path, the automation check that returns a boolean for whether an item may be inserted, and `processAutomationItem`. Each takes `result()` from the recipe and stores it in a local named `advancedResult`. That stack feeds three things. `SalvageType.fromResult` decides the incoming type, and `NONE` means pass or reject. `salvageChancePercentFor` gives the chance, where 100 or more is the special instant path. `salvageLevelsFor` gives the levels gained on a successful roll, capped with `Math.min(MAX_LEVEL, ...)`.

The trouble is purely the name. Nothing in these methods is "advanced". `processAutomationItem` takes a `RecyclerRecipe` directly, and the other two paths unwrap an optional recipe. So the stack is the recycler's result, and calling it that makes the three derived values read naturally. I'm renaming it to `recyclerResult` in all three methods so they stay consistent with each other. That matters because the three paths are meant to be read side by side. The comments already contrast the hand path paying the reward straight to the player with automation filling the bin to `MAX_LEVEL`.

I considered a shorter name like `result`. But `recipe.get().result()` next to a local called `result` reads as a tautology, and the source of the stack is exactly what a reader needs to know. I also considered pulling the shared lookup (type, chance, levels) into a helper. That would touch control flow in code whose comments spell out subtle ordering: the chance-100 check runs before the mixed-type check on the hand path, and the automation check only accepts a chance-100 item into an empty bin. A rename keeps the change free of behavioural risk, and any restructuring can be a separate step.

The edge cases are about the rename itself, not the logic. I need every use within each method to change together, including the uses further down where `salvageLevelsFor` is called inside the success branch. I also need `recyclerResult` not to collide with an existing local in any of these scopes. The declared types stay as they are: plain `ItemStack` in the hand path and the fully qualified `net.minecraft.world.item.ItemStack` in the two automation methods. I won't touch the `m_`/`f_` member calls around them. The conditions stay identical: `chance >= 100`, the roll `m_188503_(100) < chance`, and the type and level updates through `m_61124_`.

Nothing outside these methods should need to change, since these are locals. This fits a broader tidy-up of unclear local and helper names, which is probably landing alongside it. I'll still search the file for any leftover `advancedResult` in code or comments so no stale reference survives.

For testing, compiling is the main guard, because a missed use fails to build. Beyond that, any existing behaviour tests for the bin should still pass unchanged. A chance-100 item by hand gives the reward and leaves LEVEL and SALVAGE_TYPE alone. The same item via automation fills an empty bin to `MAX_LEVEL`, and the automation check refuses it when another type is in progress. A successful roll clamps the level at `MAX_LEVEL`, so 7 plus 3 gives 8, as the comment says. An item whose result maps to `SalvageType.NONE` is passed over by hand and rejected by automation.